The function that loads the saved user data from preferences calls its JSON and runtime helpers through short names like j_2, h_2, p_2 and o.u.b, whose meaning is unclear. That makes the code hard to read and review, and it probably does not compile against the real Gson and Kotlin runtime libraries. Those calls should refer to the real classes and methods under their proper names. The behaviour must stay exactly the same: reading "user_info" from the "AppPref" preferences and turning it into a UserData object.

Right now the function first rejects a null receiver context by calling h_2.g("$this$userData") and then throwing. It creates a j_2 object, which it uses as the JSON parser. It opens the "AppPref" preferences in mode 0 and checks the result with h_2.b. It then runs a type dispatch that compares p_2.a(String.class) against the String, int, boolean, float and long classes using h_2.a. Because the requested type is String, only the getString("user_info", "") branch ever runs. Finally it returns gson.b(string, UserData.class). The logic is sound. The trouble is that none of these helper names says what it does, so a reader has to guess the role of every call.

From how they are used, the roles are clear enough. j_2 is Gson, and its b method is fromJson. h_2 plays the part of Kotlin's Intrinsics: g throws on a null parameter, b checks a returned value for null, and a compares for equality. p_2.a maps a Java class to a KClass, which is the job of Reflection.getOrCreateKotlinClass, and o.u.b is KClass. So I will switch each call to its real counterpart: Gson, fromJson, Intrinsics.throwJavaNpe, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass and KClass. I could also collapse the type dispatch into a single getString call, since only that branch can run. I am leaving it in place on purpose. This should be a naming-only change, and keeping the structure makes it easy to check that the behaviour is identical. The same short names appear in other files, such as DialogHelper and DataHelper, and they need the same renaming there, or the project will still mix the two naming styles.

The edge cases all stay as they are. A null context still throws before any preference is read. A missing "user_info" entry still yields "", and that empty string goes straight to fromJson, which probably returns null rather than an object. Callers may rely on that, so I am not changing it here. The int, boolean, float and long branches can never be reached. The final else still throws UnsupportedOperationException with "Not yet implemented".

A test should pin down four things. Stored JSON in "user_info" should come back as an equal UserData. An absent key should produce whatever fromJson gives for an empty string. A null context should throw without touching the preferences. And the value must be read from the "AppPref" file in private mode.